Several screens build the text label inside their chip and text-field slots from different small wrapper classes: LabelContent, TagContent and app.invoice.N. Each one does the same job. The labels should all come from one shared label class, so that they behave the same everywhere and there is one place to maintain.

In ComposeBlock, each option passes S.f0_2.c a slot made by d0.f_2.b under key -628667917, wrapping new LabelContent(item, 6). The other call sites do the same with LabelContent (SectionContent, ScreenContent4), TagContent (NutritionSectionContent) and app.invoice.N (the FormComponents field labels, units and placeholders). Each takes a string and an int selector. These duplicate wrappers are being folded into one class, ChipLabel, which NutritionSectionContent already imports. So here I only swap the constructor and update the comment above the call, which names the wrapper.

The string argument and the selector value 6 stay the same, and so do the key and the other arguments to S.f0_2.c. That should keep composition identical. I still need to confirm that ChipLabel's selector maps 6 to the same label rendering LabelContent gave for 6. Other selectors are in use too: 5, 7, 8 and 13 through 17. Stale imports of the old classes have to go, and any remaining references need checking before the old classes are deleted. A test should render each chip and field label and check that the text is unchanged.